In the Wi‑Fi config dialog, tapping the eye icon to show or hide the password moves the text cursor to the start of the field, which is awkward when continuing to type. Also, after the dialog is reopened, the first tap on the eye can fail to reveal the password. Toggling should always switch visibility and keep the cursor at the end.

Each time the dialog is built, the code resets the eye icon to icon_eyes_close and sets the PasswordTransformationMethod on pswEdit. It never resets the passwordVisible field, though. If the user left the password visible last time, the flag is still true when the dialog comes back. The first tap then takes the "hide" branch on a field that is already hidden, so nothing seems to happen. I'll set passwordVisible to false at the same point where the icon and transformation are reset, so all three agree.

The cursor problem comes from calling requestFocus with the text length. That overload takes a focus direction, not a position, so the length is read as a meaningless direction constant and the caret is never placed. Changing the transformation method probably resets the selection too. In both branches I'll call plain requestFocus() and then setSelection(pswEdit.getText().length()). An empty field gives a length of 0, which is still valid. A test should check that after each toggle the selection sits at the end of the text, and that after reopening the dialog the first tap reveals the password.